In this dialog, pressing Enter on a hardware or physical keyboard in the text field does nothing, although the on-screen Done action works. Enter should behave like Done: hide the keyboard and dismiss when the text is not blank, and send nothing.

The editor action listener branches on `actionId`. Send clicks the sure view, and one branch lists `EditorInfo.IME_ACTION_DONE` together with `KeyEvent.KEYCODE_ENTER`. That second value is a key code, not an action id, so it never matches the real action. When Enter comes from a physical keyboard, the listener receives `IME_NULL` and the key event. That case falls through the `when`, so the Done handling (hide the soft input if the text is not blank) never runs for Enter.

I'll replace the key code with `EditorInfo.IME_NULL`. `IME_NULL` is not specific to Enter, so inside the branch I'll return false early unless `event?.keyCode` is `KEYCODE_ENTER`. The safe call means a null event also leaves the event unconsumed. This keeps the single shared branch and avoids duplicating the Done logic.

A test should check three things:
- Enter with non-blank text hides the keyboard and dismisses the dialog.
- Enter with blank text changes nothing.
- An `IME_NULL` event with a different key code, or a null event, makes the listener return false.